The address-book parser in PostResponses publishes its results through four static lists named list2, list3, list4 and list5. These names say nothing about their contents, which are the address label, the memo label, the entry ID and the destination. Anyone reading or calling the code, such as CRUDAddressBook when it builds its rows, has to rely on comments to know which is which, and mixing two of them up is easy. The lists need names that state what each one holds, matching the descriptive naming the coupon lists already use. Behaviour and contents must stay exactly the same.

Right now AddressBook_parseList resets four public static lists, list2 through list5, at the start of each call. It then walks the JSON array. For every item it adds the "建立時間 : " label to the returned list. It also adds "地址 : " plus the address to list2, the "備註 : " memo label or an empty string to list3, the integer ID to list4 and the destination to list5. Both branches of the empty-memo check add exactly one entry to each list, so the five lists stay index-aligned. The trouble is that the numbered names carry none of this meaning. The field comment "//AddressBookListV20", the Javadoc and the inline comments are the only clue. CRUDAddressBook even repeats a comment mapping numbers to meanings just so its loop can be read.

I want to rename the lists after what they hold: list_book_Address, list_book_AddressMemo, list_book_ID and list_book_Destination. The list_book_ prefix groups them the way the nearby list_coupon_Amount and list_coupon_Description fields are grouped, and it keeps the JSON key names. I considered replacing the four parallel lists with a single list of small entry objects. That would make misalignment impossible, but it changes how callers read the data and goes beyond a naming fix. Keeping static lists with the same types (three List<String> and one List<Integer>) means every call site only needs an identifier swap.

Nothing about behaviour should move. The lists are still re-created at the top of each call. The empty-memo branch still stores "" rather than skipping the entry. Lat and Lng are still read into the scalars and kept in no list. The Javadoc's note stays true: an item missing a key makes getString or getInt throw, and that stops the loop, leaving all five lists holding only the items read so far. I'll reword the Javadoc and the inline comment so they refer to the new names instead of "list2 to list5" and "list3".

Other code has to follow the rename. CRUDAddressBook's Read branch reads all four lists by index and strips the "地址 : " and "備註 : " prefixes. It needs the new names, and its number-mapping comment can shrink to just describe the label formats. Because these are public statics, I still need to search the whole project for any other reference to PostResponses.list2 through list5, including other activities or adapters. A missed reference would break the build, not fail quietly, which at least makes it easy to catch.

A test should feed AddressBook_parseList a JSON array with one entry that has an empty AddressMemo and one that has a non-empty one. It should then assert that all five lists have the same length and that the values sit at matching indices. That means "地址 : …" in list_book_Address, "" or "備註 : …" in list_book_AddressMemo, the IDs in list_book_ID and the destinations in list_book_Destination. A second case with an item missing a key should confirm the lists stop at the items read before it.